In the organisation search results list, rows whose type is neither 4 nor 5 still show a flag icon, often the activity or official flag left over from a recycled row. Only types 4 and 5 should display a flag; every other row should show none.

In the convert method of SearchOrgListAdapter, imgFlag is set to VISIBLE for every row before the type is checked. Type 4 sets icon_act_flag and type 5 sets icon_offical_flag. Any other type changes nothing, so the view stays visible and keeps whatever drawable the reused row had. That is why ordinary organisations can show the wrong flag, or one that changes as the list scrolls.

The smallest fix is an else branch that hides imgFlag with View.GONE, and updating the comments to match. GONE rather than INVISIBLE is probably right so the nickname doesn't keep an empty gap. I could also clear the drawable, but hiding the view is enough because types 4 and 5 always set both the image and visibility. A test should bind a type-4 row and then a non-flag type to the same holder, and confirm the flag is gone.